The method in the relocation set-location model that builds a new local relocation task is very hard to read. Every lookup of a task's implementation type, type, kind, state, model code and company, and the final save, wraps the provider in nested casts. Each line is long and noisy, and the concrete provider class is hard-coded throughout. I want the same task built and saved exactly as now, with the same values and order, but written so that each lookup reads as a plain call. The redundant casts and the import that only they need should go.

Right now the method makes a fresh RelocationTask and gives it a negative id from getNextNegativeId. It then fills in the implementation type, type, kind and state by looking each one up through a dictionary provider. It sets the actual start date, copies the VIN, model code and BID from warehouseVehicleResponse, and takes the company from Authenticator. Finally it saves the task, replaces the draft with the saved domain object and switches the task id to it. Every dictionary lookup is written as a cast of getProvider() to RelocationTaskProviderImpl, a call to getProvider(SomeProviderImpl.class), and then a second cast of that result to the same SomeProviderImpl. The save call is cast the same way.

Those casts do nothing at runtime that the types don't already do. The class passed to getProvider(Class) names the exact provider type wanted, so the lookup is probably generic and already returns that type. The outer cast to RelocationTaskProviderImpl is likewise probably already covered by the declared return type of getProvider() in this model or its parent, RelocationTaskModelImpl. Nothing else in the project needs to change for this, so I need to confirm that both are true as things stand. If getProvider() only returned a general base type without getProvider(Class) or save(RelocationTask), or if the lookup returned a raw base type, removing the casts would not compile. That compile check is my main guard. The inner casts also repeat each class name twice per line, which is where most of the noise comes from.

I am not adding a helper method or local variables for the providers. That would be another way to shorten the lines, but it adds names without adding meaning. The typed calls already read cleanly, and keeping one call per field keeps the order of the setters unchanged. That order matters in one place: the save has to happen before getNextNegativeId is called again, as the existing comment says. Once the casts go, RelocationTaskProviderImpl is no longer referenced in this file, so its import goes as well. The other provider imports stay, because their classes are still passed as lookup keys.

Behaviour should stay exactly the same. The same enum ids are passed to find. The model code still comes from warehouseVehicleResponse.getModelCodeId(), which still has to be set before this method runs. The company still comes from Authenticator.getInstance().getCompany(). The one thing to watch is getProvider() returning a different implementation than RelocationTaskProviderImpl in some subclass or test double. Today that would throw a ClassCastException; afterwards it would just work. That only loosens things, and I'll look at whether any test relies on the failure.

A test should build a draft task from a known warehouseVehicleResponse. It should check that the saved domain has a negative id and that its implementation type and type are relocation. It should check that its kind is setLocation, its state is inProgress, and its model code and company are the looked-up entries. It should also confirm that the task id now points at the saved task, so getCurrentTask returns it.